The push dialog activity registers its local-push dismiss receiver without saying whether the receiver is exported. On newer Android releases this can fail, so the activity can crash when it opens from a push. Registration should work across Android versions and take only in-app broadcasts.

Right now `TransparentPushActivity.onCreate` calls the plain `registerReceiver(dismissReceiver, new IntentFilter("jp.co.taldefen.DISMISS_LOCAL_PUSH"))`. That call gives no exported or not-exported flag. Newer Android requires that choice for receivers registered at runtime, and if it is missing the call can throw when the activity starts. The action string belongs to the app and is used to dismiss its own local push dialog, so nothing outside the app needs to reach it. Not exported is the right choice.

I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. This avoids my own SDK version branch, since the AndroidX helper handles older releases. That means importing `androidx.core.content.ContextCompat`. The unregister call elsewhere in the class should still need no change, but I should check it. The app probably sends the dismiss broadcast as a normal intent. Before relying on delivery to a not-exported receiver, I need to check whether that intent has to be made explicit or set to the app's package. A Robolectric push test should show that the dialog activity starts from a push without an exception and that a dismiss broadcast closes it.